Saving a new customer in the add-customer screen can report an error more than once, or carry on after a failure. A missing record or a failed API call still runs the rest of the save, and a result that does not meet the success check never signals an error. Each save should end in exactly one outcome, and every failure should surface cleanly.

Inside the Single.create block, when currentRecordCustomer is null the code calls emitter.onError but keeps going. It builds CreateNewCustomers and calls putData with null data. Likewise, when api.hasError() is true it signals an error and then still processes the result. The result?.run block has an outer condition with no else, so if that outer check fails, nothing is emitted and the subscriber waits forever. The finally-style cleanup calls onError again whenever dm.endTransaction() returns false. By then the emitter may already be terminated, and RxJava then routes the second error to the global error handler, which can probably crash the app.

The fix is to return@create right after each early error, and to add an else branch that emits an error. For the cleanup I'd use tryOnError, not a disposed check. It only delivers if the emitter is still live and doesn't throw otherwise, which covers the case where success or an error was already emitted. Tests should check that a null record, an API error, a failed inner check, and a failing endTransaction after success each produce one terminal event and no undeliverable exception.